DynNativeHandler in the aggregator's router package extends a router base class named only `b` and overrides a method named only `a`. Readers can't tell what either does. The handler should extend a descriptively named native-route base and override a clearly named routing method, so the code reads plainly and is easier to maintain.

DynNativeHandler extends `com.meituan.banma.router.base.ui.b<T>` and overrides `a(Context, ProtocolDataBean<T>, com.sankuai.waimai.router.common.b)`. Its body starts with the PatchProxy dispatch under id 16180807 before doing its own work. The base class here is being renamed to NativeRouteHandler, and its abstract routing method to doRoute. So this subclass has to change its import, its extends clause and its override name to match. Otherwise it won't compile, or the @Override won't bind. I keep the signature, the parameter types (the callback type `com.sankuai.waimai.router.common.b` stays, since it isn't part of this rename), the PatchProxy guard and the method body exactly as they are. Only the names move.

I could have had this handler implement the new RouteHandler interface directly, as ToastRouteHandler and CsiRouteHandler do. That would change behaviour and the callback type, though, so I leave it alone. Any other subclasses of the old `b` probably need the same edit, and I still have to check that.